The postcode lookup on the address edit screen goes through a call named `login`, which is the same name the login dialog uses to sign in with email and password. The callbacks that screens implement to receive server replies have names like `onLookupResponse`, `onSessionResult`, `onOrderResult` and `onDetailsSaved`. Those names do not say which request they answer, and different screens call what should be the same callbacks by different names. This makes it hard to tell which reply a screen actually handles. Names should describe the operation, and every screen should use the same set.

Today, when the user asks for a postcode lookup on the address edit screen, the code stores a typed house name in `pendingHouseName` and calls `Customer.getInstance().login(postcodeOrAddressId, houseNumber, this)`. The reply lands in `onLookupResponse`, which checks `isAdded()` and `awaitingLookup` before acting on it. When the user saves details, the reply lands in `onDetailsSaved`, which hides the loader on success. Every other callback in the interface is implemented as an empty stub with a generic name: `onSessionResult`, `onEmailResult`, `onTokenResult`, `onRefreshResult`, `onLogoutResult`, `onResetResult`, and so on. None of these names tells a reader which request it belongs to.

The core problem is that the names were never tied to operations. A postcode lookup shares the name `login` with the credential login in the login dialog, which takes an email and a password. Implementers also disagree on names. The customer-create address screen implements `onAddressLookupResponse` and `onAddressCreateResponse`, while this screen implements `onLookupResponse` and `onAddressResult`. As a result, a comment that points to "the callback that handles this" cannot be trusted.

My plan is to give each request and its callback a name that describes the operation. The postcode path calls `lookupPostcode` and is answered by `onPostcodeLookedUp`. The save path is answered by `onCustomerSaved`. The stubs become `onProductAdded`, `onCustomerSet`, `onBillingAddressSet`, `onDeliveryMethodUpdated`, `onQuantityUpdated`, `onBasketLoaded`, `onStoresLookedUp`, `onStoreDeliverySet`, `onCustomerCreated`, `onCustomerLoaded`, `onCredentialsLogin`, `onPromoCodeApplied` and `onPasswordReset`. That is thirteen stubs where there were fourteen, so the set of callbacks this screen implements shrinks by one. I could leave the names and add a comment on each method, but the mismatch between implementers would remain and the compiler would give no help. Renaming on the interface forces every implementer into the same vocabulary, so a missed rename fails to build instead of silently diverging.

The credential `login` in the login dialog keeps its name. Only the postcode path moves to its own method, so the two are no longer confused. The bodies of `onPostcodeLookedUp` and `onCustomerSaved` stay exactly as they are: same `isAdded()` guard, same `awaitingLookup` branch, same `hideLoader` call on success. The rename must not change when a reply is acted on or dropped. I also need to check that the `Customer` side dispatches each reply to the renamed callback that matches its request. Otherwise a lookup reply could end up in a stub and the screen would sit waiting.

Beyond this file, the interface itself has to change, and so do the `Customer` methods that dispatch to it. Every implementer needs the same update: the customer-create step and address fragments, the login dialog, and probably other screens I still need to go through. Comments that name callbacks must follow. Here that means the `pendingHouseName` doc comment and the note on the priority branches, which says the method is called directly from the lookup callback. In other fragments it means the notes that point to the credential-login and password-reset handlers.

A test should pin down that a postcode lookup started from this screen is answered through `onPostcodeLookedUp`, and that with `awaitingLookup` set it still either takes the first result or opens the address list depending on whether `pendingHouseName` is empty. A second check should cover saving details: it should reach `onCustomerSaved` and hide the loader on success. Beyond that, the build itself confirms that every implementer overrides exactly the renamed set.